The constructor-reference factories and the lazy holder that runs them refer to the function-reference base class under an unclear alias. Some use collections.h_2, some e4.h_2. They should use the standard Kotlin function-reference type instead, so the code is readable and the types line up across files.

SynchronizedLazy keeps its initializer in a field typed as collections.h_2. It casts the incoming c_2 to that type in the constructor. In resolve it takes a double-checked path: under the lock it reads value, and if that is null it copies the initializer and null-checks it with j_2.c. It then casts the initializer back to c_2, calls j, and stores the result. The factories it receives, such as ThemeManagerConstructor, extend h_2. ContextFactory extends a different alias, e4.h_2. That inconsistency makes it hard to tell whether they share a base class.

I am moving the factories to extend FunctionReferenceImpl. That means the field and the constructor cast in SynchronizedLazy have to follow. Otherwise passing a retyped factory fails the (h_2) cast with a ClassCastException. Loosening the field to Object or to c_2 alone would also work, but keeping the concrete reference type matches what the factories now are and changes only the local variable's type in resolve. The other factories that feed SynchronizedLazy probably need the same base change, and I still need to look at them. A test should check two things. First, constructing the holder with ThemeManagerConstructor.INSTANCE does not throw. Second, resolve calls the initializer once and returns the cached value on later calls.